When the edit-personal-details screen opens with a saved profile, the saved nationality, state and city are lost if they are the first entries in their lists. The spinners' first selection report after layout resets them, so the form shows defaults instead of the user's data. The saved values should stay selected.

Today the nationality listener's onItemSelected always overwrites countryCode and updateNationalityId, calls resetLocation() and reloads states. The state listener does the same with stateCode and updateStateCode and re-requests cities. A Spinner fires onItemSelected once after layout even without user input. When the saved entry sits at position 0, that report looks like a real change and wipes the remembered state and city. After that, the later lists fall back to their first entry. I make each listener return early when the reported code already equals countryCode or stateCode. That is simpler than tracking a "first callback" flag, and it also ignores re-selecting the same item. A genuine change to a different code still resets as before.

The test reopens the screen with nationality "IN" and a states list whose first entry is "NLE". It then asserts that India, Nuevo Leon and San Pedro are the selected items. While I'm in this file, I also close the streams and parcelFileDescriptor after copying the upload, and keep a null title as null in updateTitle rather than "null".